PortfolioEntryItem's equality check, like the other model classes, relies on an import and helper whose names are unclear, i_2 and its method a. The codebase should use the standard Kotlin runtime helpers under readable names, so equality logic is easy to read and maintain.

Today PortfolioEntryItem.equals compares its entry with i_2.a and then matches isRatingRequest. It is true only when both match, and a null entry stands for the rating row. The same i_2.a name covers three different jobs elsewhere. In Holding and CryptoData it compares two objects. In the PortfolioEntry and CryptoData constructors it reports a null parameter. I plan to map every call to the matching Kotlin runtime helper: Intrinsics.areEqual for two-object comparisons, checkNotNullParameter for parameter guards, and checkNotNullExpressionValue for the LocalDateTime check.

In this file only the import and the one comparison change. areEqual is null-tolerant, so two rating rows with null entries should still compare equal. The surrounding logic stays the same. A test should pin down three cases: equal and unequal entries, differing rating flags, and two null-entry rating rows being equal.